The fare-estimation screens compare map-picker results against the bare numbers 3452 and 3992. These magic values must be kept in sync by hand with whatever launches the map screen. If one side changes, results are silently ignored. The request codes should come from one shared source.

In NewJobEstimationFragment, onActivityResult branches on requestCode. The 3452 branch reads the "ddes" flag to decide whether the returned "kAddress" parcel becomes the destination or the pickup. The 3992 branch sets the current location. DriverFareEstimation repeats the same literals with the same meaning. Nothing ties these numbers to the map screen, so a typo or a renumbering in one place breaks the handshake with no compile error. The map screen is MapActivity, so it is the natural owner of its request codes. I'll reference MapActivity.REQUEST_MAP_CODE and MapActivity.REQUEST_MAP_CODE_CURRENT and import MapActivity here.

I'm not adding a local constant in each fragment, because that would keep two copies drifting apart. The constants need to exist on MapActivity with the same values as today. Whichever code calls startActivityForResult for the map also still needs a look, so it can use the same names. A test should launch the picker from both fragments and confirm the pickup, destination and current addresses still get filled.